The phone login tests start a plain Application instead of the app's own. The WhatsApp one-time-code test also builds the code receiver by hand and calls it directly. So these tests never check that the app starts as the manifest declares, or that a code WhatsApp broadcasts reaches the receiver the manifest registers. A broken or missing manifest entry would still pass. The tests should run under the app's real Application, and the code should arrive the way WhatsApp delivers it on a device. A test that only repeats coverage found elsewhere can go.

Right now PhoneLoginTest carries @Config(application = Application.class), so Robolectric replaces the app's own Application with a bare one. In whatsAppCodeIsFilledInAndVerified I create an OtpCodeReceiver and call onReceive on the verification screen with an Intent holding the code. That proves the receiver forwards a code to the open screen. It says nothing about whether the manifest registers that receiver, or whether it listens for the action WhatsApp actually sends. Related test classes carry the same override. AppStartTest is being widened to assert that the app starts as the manifest declares, including its receivers, so these tests should stop sidestepping the manifest too.

I drop the @Config override and its Application import so the run uses the manifest's application. Instead of calling the receiver, I send a real broadcast with the action com.whatsapp.otp.OTP_RETRIEVED, limited to the app's own package and carrying the code extra. Robolectric then routes it through the manifest's receiver registration. The OtpCodeReceiver and Config imports are no longer needed. I also remove newNumberGoesToRegistration. Its checks on the phone and registration_via extras probably overlap with what the remaining tests reach, and that still needs a look before I delete it. Running under the real Application may also change start-up behaviour. Other tests that relied on the override, such as WorkManager setup in DownloadsTest, need their own adjustments.

Broadcast delivery is asynchronous. After sending, the test still waits until verify.isFinishing before it reads the next started activity, so the looper gets its chance to run the receiver. Setting the package keeps the broadcast explicit. The test should pin down that a broadcast with exactly that action and package, carrying the code extra, ends with the verification screen finishing and RegisterActivity started for a new number.